The dialog helpers compare the Android SDK level against bare numbers such as 8 and 14. Toasts also pass a bare 0 for duration, and package lookups pass a bare 1 for flags. Readers can't tell what these values mean. The code should express them through the platform's named constants so intent is obvious and lint stays quiet, with behaviour unchanged.

In LightProgressDialog.create, the code checks SDK_INT > 8 and then SDK_INT >= 14 to decide whether to build a LightProgressDialog or a plain ProgressDialog. Those numbers are the API levels for Froyo and Ice Cream Sandwich, so I'll write them as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll keep the strict greater-than on the first check and the greater-or-equal on the second, because changing either comparison would shift which devices get which dialog. The VERSION_CODES fields are compile-time constants, so the emitted bytecode should be identical.

The same cleanup applies elsewhere. LightAlertDialog's two >= 14 checks become ICE_CREAM_SANDWICH. The toast duration 0 in the login and register dialogs becomes Toast.LENGTH_SHORT. The getPackageInfo flag 1 in Bean becomes PackageManager.GET_ACTIVITIES, and with the name in place the explanatory comment is no longer needed. No new tests are needed beyond confirming that the build still compiles against an SDK that defines these constants.